ToastHelper is called with string resource IDs through more than one method name: `show` here in the carport list and `showToast` in the community fragment. Showing a toast from a resource ID should go through one clearly named entry point everywhere, so callers stay consistent and resource IDs are not confused with other arguments.

In CarportListActivity, three places pass a string resource to `ToastHelper.show`. Two are the no-network message `R.string.yangxi_netmsg` in the load path: one when the adapter already has data, and one on a failed load that is not a refresh. The third is `R.string.login_tips_text`, shown when the logout action arrives while the user is looking at their own carport, just before `finish()`. The community fragment does the same thing through `showToast`. Having two names for one job makes it unclear which overload takes an int resource ID and which takes text.

I'm moving every resource-ID call to `showToastRes`. That way the resource variant has its own name, and an int can't silently land in a text-based overload. The conditions around these calls and the `finish()` after the logout toast stay exactly as they are. Other callers of the old names probably need the same update, and I still have to check that every remaining `show` or `showToast` call passes text and not a resource. A test should confirm that each of these paths still displays the expected string.